The fixture-to-match mapper no longer lines up with the entities and helper mappers it calls. The Match, MatchDate, MatchStatsCallData and Team models, the date formatter, and the goal, card, lineup, substitute, team and penalty-shooting mappers now use different parameter names. The mapper still uses the old names, so it does not build. It needs to construct the same Match from a SportDbFixture using the current names, with no change in what each field receives or how nulls are defaulted. The module cannot compile or ship until this is fixed.

Today this mapper turns a SportDbFixture into a Match. It builds both teams through teamMapper, then fills the Match with the score, a MatchDate, goals, cards, missed penalties, competition, stats call data, lineups, stadium, referees, penalty shooting, substitutions, periods and videoId. Every call uses named arguments, and the names are the old ones: originCompetitionId, roundWinner, knockoutWinnerId, source and category on the team mapper, and id, matchDate, matchState, callData, lineups and stadiumInfo on Match. The Team data class and its mapper now use competitionCode, otherTeamId, selectedTeamId, competitionId and gender, with fields such as callData, name, id, logo, loser and advancing. Match and its siblings have been renamed to the same style, so none of these named calls resolve any more.

This is only a naming fix. The fix is to rename each named argument to the parameter it now belongs to, and to leave every value expression alone. The winnerId still goes where roundWinner used to go, now called otherTeamId. The knockoutWinnerId goes into selectedTeamId. fixture.source goes into competitionId. The gender goes into gender. I could turn named arguments into positional ones to dodge future renames, but that would hide mismatches between the many nullable strings. The named form is why the compiler caught this, so I keep it.

The mapping works out like this. On Match, the fields become matchId, date, state, statsCallData, matchLineUps and stadium. The goal mapper takes sportDbGoals and scoreByPeriods. The card mapper takes cardYellow, cardYellowRed and cardRed. The lineup mapper takes homeLineups, awayLineups, yellowRedCards, redCards and substitutes. The substitute mapper's last argument becomes scoreByPeriods. I still need to check missedPenaltiesMapper: if its parameter is still called periods, that call stays as it is. MatchStatsCallData now has coverageLevel, competitionCode and fixtureFeedId. The empty string that used to go into matchId now goes into coverageLevel, so the KDoc on createCallData has to say that. MatchDate fields become printedDate, printedDateMatchHeader, time and utcTimestamp, and the comment about the null parse result should name utcTimestamp. The date pattern strings do not change.

Two details go beyond renaming. The formatter's parseUTC now takes inputPattern, and dateTimeUTC is called as an extension on the fixture instead of a free function taking it. I need to confirm that extension exists with the same behaviour. In mapPenaltyShooting, the flag URLs are now typed as non-null String. That probably fits because Team.logo comes straight from logoUrlMapper.map and looks non-null, but I should check its declared type before tightening. The penalty-shooting mapper's new names are penalties, homeLogo, awayLogo, teamIdA and finalScore. tournamentId, which is the home team id, still goes in the fourth slot, unchanged.

Edge cases stay as before. A null matchId still gives an empty id. A missing home team still gives an empty homeTeamId for sorting goals and substitutions by side. A missing result still gives empty goal lists. An unparseable date still gives empty strings and a zero timestamp. The team call data is still null unless slug, competition code and competition id are all present. Because only names move, the risk is swapping two arguments of the same type during the rename. The three card lists and the two lineup sides are where that could happen.

Tests should check the mapping field by field from a fully populated fixture. Second yellows must land in cardYellowRed and yellowRedCards and direct reds in cardRed and redCards, in the cards and the lineups respectively. The winner and knockout winner ids must set loser and advancing as expected. The stats call data should carry an empty coverageLevel and the origin competition id as competitionCode. A fixture with a null date and a null result should give the empty MatchDate, zero timestamp and empty goal list.